Three methods on GreenDaoUtils have misspelled names: upDataPageBean, upDateSoccerBean and queryTravelBeanBeanByName. Their neighbours are spelled updateTravelBean and queryPageBeanByName. The odd spellings make the API awkward to find and easy to mistype. The names should be consistent, and every caller should keep compiling.

GreenDaoUtils wraps the greenDAO session with static helpers. upDataPageBean and upDateSoccerBean each call update on their DAO. queryTravelBeanBeanByName returns the first TravelBean whose BeanName matches. The behaviour is fine and only the names are off. "upData" and "upDate" break the updateTravelBean pattern, and "BeanBean" is a doubled word. I'll rename them to updatePageBean, updateSoccerBean and queryTravelBeanByName and leave the bodies untouched.

I could keep the old names as deprecated delegates. These helpers are used only inside this app, so I'd rather do a clean rename and update every call site in the same pass. Those are UnityPlayerActivity, UnityActivityPresent, the Template2D, Library, ThemeSoccer, ThemeTravel and MyWork fragments, AdapterSoccer, and GreenDaoUtilsTest. A project-wide search for the old names should come back empty afterwards. No new test is needed. The existing GreenDaoUtilsTest should compile against updatePageBean and still pass, which confirms the update path still persists changes.